When the system recreates the image-text QR code shop fragment, for example after a configuration change or process death, it loses the QR code content, image URL and shop name it was created with. The recreated fragment then shows nothing useful. These three values need to survive recreation so the screen shows the same content again.

Right now newInstance only assigns qrcodeContent, imageUrl and shopName to instance fields. The existing comment already admits the problem: when the framework recreates a fragment it does so through the no-argument constructor. So those fields come back null, and whatever bindViews or the later setup draws from them is empty. The standard fix is to put the values into a Bundle passed to setArguments, because the framework keeps and restores the arguments bundle itself. Overriding onSaveInstanceState would be the other option, but it only covers part of the lifecycle and duplicates what arguments already give.

I also keep the direct field assignments in newInstance, so nothing that reads the fields before the view exists changes. In onCreateView I reread the fields from getArguments() before inflating and binding. I guard against a null bundle so a fragment built some other way keeps its fields. A test should recreate the fragment and check that all three values are intact.